The playback speed dialog opened from the play bar always shows the album and track from the first time it was opened. When a different track is playing and the user opens it again, it should reflect the current album and track so speed settings apply to what is actually playing.

Right now the play bar fragment reads albumId, albumTitle, trackId and trackTitle from mViewModel on every call, but only passes them to PlayerSpeedDialogFragment.newInstance when mPlayerSpeedDialog is null. After the first call the cached dialog is reused, so its arguments stay frozen at the first album and track, as the existing comment admits. The fix is to rebuild whenever the cached dialog is not currently added, checking isAdded != true, which also covers the null case.

I prefer this to updating arguments on the existing instance, since newInstance is the established way these values get in and the fragment probably reads them at creation. I also don't want to blindly replace a dialog that is still added, which could stack two copies or lose the reference to the visible one. A test should open the dialog, change the current track, dismiss, reopen, and confirm the new track's values reach the dialog, and also check that a second call while it is showing keeps the same instance.